The click handler in ActionClickListener is cluttered with redundant casts. Each time it reaches the inventory fragment through the adapter binding's host, it casts the result to InventoryFragment again. The splash-screen case also keeps a local copy of SplashActivity.instance that nothing reads. These make the item-use path hard to read and hide what the code actually does. The handler should read cleanly while behaving exactly as it does now.

In the item branch, the handler takes the view holder's adapter host, casts it to AdapterBinding, and reads its fragment. It does this four times: to check state.started, to read the item's badgeCount, and twice to build the Toast's context and message when no badges are left. Each access is wrapped in a cast to InventoryFragment. That cast only does anything if the fragment field is declared as a wider type. Alongside this, other code is dropping casts like the one to AppState on owner, the SharedPreferences cast on prefs, and the Handler cast on handler, so these fields are probably now declared with their concrete types. If AdapterBinding.fragment is declared as InventoryFragment, every one of these casts is a no-op and can go. I still need to confirm that declaration before compiling, because without it fields like adapter and state would not resolve.

I'm keeping the AdapterBinding cast on host, since nothing tells me host's type has narrowed. I'm leaving the repeated lookups rather than reusing the itemFragment local, to keep the change purely mechanical. In case 11, the local current assigned from SplashActivity.instance is never read, so I'm removing it; checkNetwork and dismiss still run as before. Nothing here should change behaviour, so the compiler is the main check. A quick manual test should confirm that an item with badgeCount zero still shows the Toast, and that one above zero still takes the usable path.